The ghost navigation bar view no longer builds. The status bar helpers, the theme interface, the Phenix image listener interface, `IThemeImpl`, `ThemeUpdateCallback` and the icon font helper it relies on now use new, readable method names, but this view still calls and overrides the old ones. Its `@Override` methods no longer match their interfaces, and its calls resolve to nothing. It needs to use the current names so the module compiles and theme updates, image load results and theme propagation to child views keep reaching this view, with the same visible behaviour as before.

The view is a consumer of several APIs that have just been given clearer names. It calls StatusBarUtils to make the status bar see-through or themed. It asks ThemeManager for an IZenvelixTheme and switches it on or off before reading getTextColor. It loads a background through a Phenix request with success and failure listeners. It pushes the theme into an IThemeImpl child in the middle slot. Its static InnerThemeUpdateCallback implements ThemeUpdateCallback. Each of these now has a new name on the other side: setTranslucentStatus, applyThemeStatusBarColors, enable/disable, useWhiteIcon, getThemeKey, getBackgroundImageUrl, onHappen, updateTheme, onThemeUpdate and IconFontUtils.decodeIconCode. Until this view uses them, it fails to compile.

The overrides matter most. IPhenixListener now declares onHappen, IThemeImpl declares updateTheme, and ThemeUpdateCallback declares onThemeUpdate. If I left the anonymous listeners with a method named a, or the callback with onThemeUpdated, the @Override annotations would reject them. Without those annotations, the interface method would go unimplemented. So I rename the overriding methods themselves, not only the call sites. That keeps ThemeManager's notification and Phenix's success and failure events flowing into this class. NavBarViewImpl, ImageDownloader and the DefaultImageDownloadService listeners are being moved to the same names, so this stays consistent with them.

I keep it a straight rename rather than adding adapters or keeping the old names as deprecated aliases on the interfaces. The other implementers already move to the new names, and a second name for the same method would leave two spellings to maintain. The ipc$dispatch signature strings inside the listeners still start with "a.(". They are separate string keys rather than method references, so I leave them untouched. Apart from the callback's javadoc, which now names onThemeUpdate, I also leave the surrounding comments alone, including the one that refers to getBackgroundColor and the one about night mode. Rewording them is a separate cleanup, though they now read slightly out of step with the calls.

A few substitutions need care because the new name does not obviously describe the same value. The background view's solid color now comes from Color.parseColor(theme.getThemeKey()), and the condition that turns themeEnabled on becomes theme.useWhiteIcon(). I should confirm that getThemeKey really returns a parseable color string; if it does not, parseColor throws. That throw would land in the surrounding catch, which only logs a warning, and the rest of the theme application in that block would be skipped. I also need to confirm that useWhiteIcon holds exactly when the previous night-mode check did, so that themeEnabled still latches on in the same cases. The Phenix request now takes getBackgroundImageUrl, which fits what the request needs.

The text and icon builders all share the same pattern: enable the theme when themeEnabled is set, otherwise disable it, then read getTextColor. Only those two calls and, in the icon builders, the decodeIconCode call change, and the 24sp and 16sp sizing and the "&#x" prefix check stay the same. The branch taken when statusBarEnabled is off still calls setLightStatusBar with false after applying the theme colors.

For verification, the first bar is that the module compiles with every @Override satisfied. Beyond that, a test should check several things. Registering the inner callback with ThemeManager and triggering an update must reach onThemeUpdate. A Phenix success should replace the background drawable and a failure should leave the solid color. An IThemeImpl placed in the middle slot should receive updateTheme when themeEnabled is set. An "&#x"-prefixed icon font should render through decodeIconCode at 24sp. Other text should still render at 16sp.